The page listener that drives the channel tab container takes its callback arguments as opaque names like `i` and `i2`. Readers cannot tell which value is the target page and which is the current one, or which is a scroll offset and which is a width. This makes the tab-switch and scroll event code hard to review and easy to misuse. The parameters should get descriptive names that say what each value means, while the events sent and the behaviour on page switch, selection and scroll stay exactly as they are.

`TabChangeListener` implements `PageListener`. Two of its three callbacks pass their two int arguments straight through. `onPageSwitchStart` forwards them with event 214. `onPageSelected` forwards them with 213 and later 4, compares the two to skip the tab-bar walk when nothing changed, and matches the first one against each `ChannelFeedView.pageType`. `onPageScrolled` checks the first for being non-negative and puts it in the message as `SCROLL_OFFSET`, next to the owner's measured width. With names like `i` and `i2`, none of this reads clearly.

I'll rename by role. In `onPageSwitchStart` the values become target and current. In `onPageSelected`, `position` is the page compared to `pageType` and `previous` is the one it is compared against. In `onPageScrolled` the first becomes `scrollX`. The second becomes `pageWidth`. That name is my guess, because the method uses `getMeasuredWidth()` rather than that argument, and I should confirm it against the scroller that calls it. Related classes such as `SpecialCardContent`, `ChannelStrip` and `ChannelActionHandler` are getting the same kind of cleanup, so the naming should stay consistent with theirs.

This is a pure rename. Argument order in every `sendTabEvent` call, the `position != previous` guard, the `channelId == 100L` selection check and the `scrollX >= 0 && width != 0` condition must all stay exactly as they are. The main risk is swapping the two arguments by accident. A test should confirm that event 214, 213 and 4 payloads still carry the arguments in the order received. It should also check that selecting the same page skips the tab-bar loop, and that a negative scroll offset sends no event 215.